The procedure behind the Death Note GUI's "next page" button has a misspelled class name, DeathntoeButtonNextProcedure, with "note" transposed. Its siblings for the previous and write buttons are spelled correctly. It should be spelled consistently so the procedures are easy to find and reference.

In DeathnoteGuiButtonMessage, button ID 2 calls DeathntoeButtonNextProcedure.execute(entity), while IDs for previous and write go to DeathnoteButtonPreviousProcedure and DeathnoteButtonWriteProcedure. The typo is only in the class name, and its documentation describes it as moving the held note forward one page. The fix is to rename the class, and its file, to DeathnoteButtonNextProcedure. Then I update the import and the call in the button handler. The behaviour of the button dispatch stays the same: button 2 still runs the next-page procedure with the same entity.

A rename rather than a wrapper or alias is right here because there is no reason to keep the misspelled name around. Any other reference to the old name would break the build, so I still need to search the project for "Deathntoe", including any generated element or workspace files that might regenerate the old name. There is nothing new to test. It is enough that the project compiles and that the next button still advances the page.